When an address autocomplete result comes back with no predictions, callers cannot tell whether the server found no match or the query was never answered, for example because it was too short. The result should carry that distinction, so the UI can show "no results" only when it is true.

Today AddressAutoCompleteJob builds an AddressAutoCompleteResult and copies predictions into it only when autoCompleteResponse is non-null. Then it enqueues the result either way. A listener seeing a null or empty predictions list therefore cannot know whether the server answered. To fix that, I'll give the result a mutable Boolean, isFinal, which defaults to false. The job sets it to true inside the same apply block that assigns predictions, so it is true exactly when a server response existed. I'll write a doc comment on it that states what an empty list means in each case. This uses the existing pattern of assigning var fields after construction, as the code already does with predictions and with the status code.

A test should check three things. A server reply with zero predictions gives isFinal true. An unanswered path gives isFinal false. Predictions still pass through unchanged. The consumers of AddressAutoCompleteResult, likely the address search controller, still need a look to decide when to show an empty state.